Several pieces of the list and drawing code misbehave. Painter.drawRegion and GfxContext.drawImageRegion ignore the source corner, the destination and the anchor, so every image region lands at the top-left corner from the image's origin. A number typed on a list that matches no row should simply be forgotten. An empty list should take an UP key and paint without failing. A list whose rows exactly fit below a header should not be marked as overflowing. The article view's two-row key near the end should stop at the last page. Each of these needs a unit test.

The clearest fault is in drawing. Painter.drawRegion passes the image, width, height and transform to Graphics.drawRegion, but it always sends 0,0 as the source corner, 0,0 as the destination and TOP|LEFT as the anchor. Its own comment says the position, clip and anchor arguments have no effect. GfxContext.drawImageRegion does the same. Any sprite cut from a sheet, or drawn centred, therefore comes out wrong. The fix is to pass every argument straight to Graphics.drawRegion. I will also correct the Painter comment: xPos, yPos is the region's corner in the image, and clipX, clipY is where the anchor point lands. I could map the anchor to a corner by hand, but Graphics already understands anchors, so doing it twice would only add ways to get it wrong.

To test the drawing without a device, I want a Graphics subclass that records each drawRegion call as a string and turns the other calls the lists make (setClip, setColor, fillRect, drawRect, drawLine) into no-ops. Calling Painter and GfxContext with source 5,6, size 30x40, transform 2, destination 100,120 and anchor HCENTER|VCENTER must then record those exact values twice, with the anchor as 3.

The list fixes probably live in ListView, ScrollableList and NewsTextView, and I still need to look at each one. On ListView, typing a number selects a row by its position, so "01" picks the first row, the item with id 10. My test uses items 10, 20 and 30. Typing 9, 9 makes "99", which matches no row. Those digits must be dropped rather than left to spoil the next number. Typing 0, 1 must then fire exactly one command, for id 10. An empty ListView is the edge case. Pressing UP must not leave the selection at -1, and paint must not try to draw row -1. So the test presses UP on an empty list and paints it, and passing just means nothing throws.

The overflow flag is probably computed against the wrong reference when the list does not start at y=0. A list set at y=40 with a height of 100, filled with exactly as many rows as fit, should report no overflow. The test reads visibleCount on ListView and visibleRows on ScrollableList, fills both lists to that count, paints them, and checks that overflowed is false on each. These fields are private and some sit on a superclass, so I need a small reflection helper that walks up the class chain until it finds the field. The helper assumes the field exists; if it does not, the walk runs past Object and fails there, which is fine for a test.

For NewsTextView, key 8 scrolls two rows at once. When only one row is left below the last visible page, the scroll amount should be clipped to that one row so the view does not move past the end. The test gives the view a 60x60 area and enough text to wrap into many rows. It sets topRow on ScrollableList to rows minus visible minus one, presses key 8 (code -131072), and expects scrollRemaining to be 1.

The fixed fonts from TextLayoutTest stand in for real font metrics in the list and article-view tests, and the class javadoc should now describe the wider scope. These tests pin the behaviour down well enough for later changes to the list code to keep it intact.